Across the app, every screen builds its "bold" typeface by calling `fontSetter` on the global class, and that name says nothing about font weight. The bold weight should be fetched under a clear bold-specific name, so that it reads the same way as the existing `fontNormal` and `fontMedium`, and every place that builds `typeBold` should follow suit.

In OurDoctorDetailActivity, `typeBold` comes from `Typeface.createFromAsset` with the path returned by `globalClass.fontSetter(lang)`. The neighbouring line already uses `fontMedium`. That makes `fontSetter` the one accessor whose name hides which weight it returns. So the problem is naming and consistency, not behaviour. I want the bold lookup to be `fontBold`, in line with the other two.

I am renaming the accessor at every caller instead of adding a second method, because two names for the same path would drift apart. Many activities and `DoctorsDetailsAdapter` create `typeBold` the same way, so all of them switch in the same change. The global class also has to expose `fontBold`, and I still need to check whether anything else calls `fontSetter`. A test should confirm that `fontBold` returns the same asset path `fontSetter` did for each supported language, including the "en" default, so screens render exactly as before.